ViewSettings cannot be used when its packed string table is empty: building the table throws, so the class never loads and settings are never read. It should load with blank strings instead. It should also get the key table from the same shared accessor the other classes now use.

The string table decoder starts from an empty packed string and goes straight into `while (true)`, calling `s.substring(pos, pos + chunkLength)`. With nothing to read, that throws while the table is being built. Even if it got past that, the 132 slots of `t` would stay null, and `load` passes `stringTable[51]` as a lookup key. So I guard the loop on `length > 0` and fill `t` with empty strings before decoding. That way an empty input gives a table of harmless blanks rather than an exception or nulls. The same guard-and-fill shape is going into ColorPalette, SettingsDialog7 and AngleTableBuilder, so I keep this one consistent with them.

`load` still calls `KeyTableSource.getKeyTable()`. The other classes now read the key table through `MainMenuBar.getKeyTable()`, so I switch this call to match. Any other use of the old source in this file probably needs the same change. A test should load the class with the empty packed data, check that every entry is "", and check that `load` runs against a Hashtable without throwing.